Workspace-scoped requests (join, leave, message content, delivery notice, geofence and beacon lists, region events) do not reliably identify the workspace or sign with its secret. The Workspace class stores its keys under names that do not match their meaning, and the API code reads those raw fields. So the wrong value can land in the URL or be used for signing, and the server rejects the call. The default workspace built from app options has the same confusion, and a saved workspace loses its callback URL. Every request should carry the workspace id and be signed with that workspace's secret.

Each workspace-scoped request in MessangiAPI builds an unsigned path and puts workspace.publicKey in it. It then calls Util.generateSignature on that path with workspace.privateKey and appends the signature. The same pattern appears in subscribe, leave, message content, delivered-to-device, geofences list, beacons list and the region event call. The field names look self-explanatory, but they do not match what Workspace actually stores. In its constructors the value kept in the publicKey field is the signing secret, and the workspace id, which is the public identifier, lives in clientId. Reading the fields directly means the URL segment and the signing key are probably not the pair the server expects. I can't tell from the field name alone what privateKey holds, and that is part of the problem.

I do not want to rename the fields. Workspace.fromJSON and toJSON use "clientId" and "publicKey" as JSON keys, so stored workspaces depend on them, and the XML parse path probably fills them under those names too. Instead I will give Workspace two accessors that state the meaning. getPublicKey returns clientId and getPrivateKey returns the publicKey field. Every call site then asks for the value it means. The mapping is confusing, but it sits in one place with a comment, and the storage format does not change. I am also adding a four-argument constructor that takes name, public key, private key and callback in that plain order. It forwards to the existing five-argument one with the two keys swapped into the right fields and subscribed set to true. Callers that build a workspace from app options then no longer have to know the internal order.

In MessangiAPI the fix is mechanical. I replace every workspace.publicKey with getPublicKey() and every workspace.privateKey with getPrivateKey(). The shape of each signed string stays as it is: the SPACER placement, the literal "/" in the message content path, the fixed "DELIVERED_TO_DEVICE" segment and the doubled timestamp in the region event URL. Only the key values change.

Other places read the raw field too. MessangiApp matches a workspace by comparing wk.publicKey to a clientId, and it compares subscribed workspaces to options.getPublicKey() when it looks for the default workspace. Both must use getPublicKey() so the comparison is id against id. The fallback default workspace is currently built with the options' public key in the first position, which looks like the name slot. I will build it through the new constructor with the app name, public key, private key and callback URL. fromJSON also drops the callback, so a restored workspace has none. toJSON will write "callback", and fromJSON will read it with optString so that older stored JSON without the key still loads, with a null callback. Util becomes public, probably so that tests or another package can compute signatures.

There are edge cases to handle. equalsIgnoreCase on getPublicKey() will throw if clientId is null, just as it did before on the field. Stored JSON written before this change has no callback, so optString must default to null and not throw. The three required keys still go through getString and still throw when they are missing.

Tests should fix the mapping in place. A workspace built with the four-argument constructor must return the given public key from getPublicKey and the given private key from getPrivateKey. The subscribe URL must contain the public key, and its signature must equal generateSignature over the unsigned string with the private key. A toJSON/fromJSON round trip must keep name, both keys and the callback, and JSON without a callback must still parse. The default workspace lookup must find a subscribed workspace whose id matches options.getPublicKey().